The generated binding implementation classes, such as the native-ad update layout binding, do not line up with the androidx data binding library. They take a binding component of an unclear type and call and override methods with unclear one-letter names. As a result they probably do not compile or do not override anything against the real `ViewDataBinding`. I want each binding class to use the library's public API, so that the project builds and the standard data binding utilities can inflate, tag, look up and rebind these views.

Right now the native-ad update layout binding takes a `f.k.d_2` as its binding component. It builds its view slots with `ViewDataBinding.h(...)` and tags the root with `f.k.g.a.dataBinding`. It then calls `j()` after setting `mDirtyFlags` to 1, and marks `b()` and `d()` with `@Override`. None of these names are part of the `androidx.databinding` surface the class imports. The superclass the binding extends works with `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and keeps its tag id in the library's R class. So the overrides most likely do not override anything, and the helper calls do not resolve.

I could keep the odd names and add small adapter methods or aliases that forward to the real ones. That would spread a second vocabulary through every binding class, and the `@Override` annotations on `b()`/`d()` would still be wrong. Switching each class straight to the library names is simpler. That means the `DataBindingComponent` import and parameter type, `mapBindings` with the same count of 9 and `sViewsWithIds`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()`, and `androidx.databinding.library.R.id.dataBinding` for the root tag.

The slot indexes and casts in the super call stay exactly as they are, as does the dirty-flag logic. The same rename has to happen in every other binding Impl class: privacy, home, message and details. Whatever mapper constructs these classes probably passes a `DataBindingComponent` as well, and that still needs a look.

A test should inflate this layout and check that `DataBindingUtil.getBinding(root)` returns this instance, which proves the tag id is right. It should also check that `hasPendingBindings()` is true right after construction and false once pending bindings are executed.